Tests that share the Robolectric test base leak state into each other. Dexter keeps the application it was first given, along with any permission request left open, for the whole JVM. A user-info refresh started after a login in one test can also complete during the next test and overwrite its user. Each test should start as a fresh process would, so results do not depend on test order.

The abstract AppTest base sets up an HTTP proxy once per class in a @BeforeClass, but it does nothing between tests. Dexter is a static singleton. After the first test initializes it, later tests keep running against a stale application, and a request still open from an earlier test can block new permission requests, for example in VideoTest's player and download flows. Separately, RT.getUserInfo() fires an OkHttp call after login. When a test ends while that call is in flight, the callback probably sets RT's user during the following test, and AccountTest's loggedOut setup cannot fully stop that.

Dexter exposes no reset, so before each test I clear its private static "instance" field through reflection and call Dexter.initialize(RT.application) again. This is brittle if the field is renamed in another Dexter version, but it is the only way short of forking the library. After each test I cancel OkHttp requests tagged "RT". I still need to confirm that RT actually tags its user refresh with "RT". A test run should then show the account and video tests passing in any order.